In the order detail screen, the delivery-status logic filters sub-orders into two lists with the opaque names `list1` and `list2`. This hides which one holds shipped orders (status 2) and which holds signed ones (status 3). Readers should be able to tell this from the names alone, with behaviour unchanged.

The block that sets `describeText` splits `data` by `receivingStatus`: entries with 2 go into one list and entries with 3 into the other. If any entry is shipped, the text becomes "商品已发货" and the branch yields false. If nothing is shipped and nothing is signed, it becomes "商家将尽快发货" and yields true. Otherwise it falls into the signed branch. The Chinese comments explain this, but the names `list1` and `list2` do not, so I rename them to `shippedOrders` and `signedOrders`.

I leave the filtering, the order of the checks and the returned booleans alone, because this is only a readability fix. The order of the checks matters: shipped is tested before signed. I am giving the lists in MovableOrderDetailActivity the same names, and renaming opaque locals in ComponentTextView, so the codebase reads consistently. Since nothing changes behaviourally, a test only needs to confirm that mixed, shipped-only, signed-only and empty inputs still produce the same text and flag.